When a user ignores a composition violation, the ignore rule is created on Xray, and from then on Xray leaves that issue out of its scan results. The next Xray synchronization therefore overwrites the stored scan result for the build without it. The violation drops out of the "ignored" list, out of the view that includes ignored violations, and out of the rule's matched violations, even though the rule is still active. Ignored violations should survive later synchronizations, together with their vulnerability details, for as long as an active ignore rule matches them.

Today the synchronizer builds compositionViolations and the vulnerabilities map only from what Xray returns for the build name and number. Xray omits issues covered by an ignore rule, so once a rule exists, a resync replaces the stored BuildScanResult with one that lacks the ignored violation. Ignoring a violation only works until the next poll. The test shows this well once the connector polls every second instead of every 3600.

My fix is to carry over, before the scan result is written, every previously stored violation for the same NameWithVersion that an active ignore rule matches. I read the rules from CompositionExclusionRuleIndex with read-only access, narrow them with CompositionIgnoreRuleFilter.filterActiveRules, and test each stored violation with rule.matches. A violation is added only if no fresh violation has the same id, because Xray may report an issue again, for example after the rule is deleted. In that case the fresh one wins. I then carry over the stored vulnerabilities that any violation now in the list references by vulnerability id, using putIfAbsent so fresh data is never overwritten. I keep stored violations that no active rule matches out of the list, so once a rule is deleted or expires, stale issues disappear at the next sync. I could ask Xray for ignored issues instead, but that depends on API support, and the stored index already holds what I need. The nested stream lookups are quadratic, which I accept because the lists are small.

For the test, I let the connector poll every second, ignore XRAY-3, wait a few seconds, and then check three things: that XRAY-3 is still listed as ignored, that include-ignored returns both XRAY-2 and XRAY-3 in order, and that the rule's for-ignore-rule lookup still returns XRAY-3.